In SeriesTask, the calls to xp.log and Formatter.logJoined pass bare numbers (4, 5, 6) as the log priority. The call to startActionMode passes a bare 1 as the action mode type. A reader has to know Android's internal values to tell whether a line is a warning, info or error log, or which action mode type it asks for. That is easy to get wrong when editing or adding log calls. These spots should express the same values through the framework's own named constants, so the intent is readable, and runtime behavior should stay exactly as it is.

Right now SeriesTask hands raw integers to several APIs. The startActionMode call on holder.activity passes 1 as the type. The xp.log calls pass 5 next to Log.w, 4 next to Log.i, and 6 where a stack trace is logged. Formatter.logJoined also gets 6 in the loadMore failure path, which follows Log.e. The pairing with the matching android.util.Log method makes the intent clear in each case. The numbers themselves still say nothing to a reader.

Android already defines these values. Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. ActionMode.TYPE_FLOATING is 1. I'll swap each literal for its constant. These are compile-time constants with identical values, so the generated behavior doesn't change. The code keeps its null check on the returned mode and the handle.close() fallback. I could add local constants or a small logging helper that wraps both Log and xp.log. But that is a larger refactor, and Formatter.logJoined already takes a priority argument. The framework constants are the natural vocabulary for both the xposed log priority and the action mode type, so no new names are needed.

I do need to check a few things. Log is already used in this file, so it is imported. ActionMode is used as the type of mode, so it is imported too. TYPE_FLOATING exists only from API 23, the same level as the two-argument startActionMode overload, so the API-level requirement doesn't change. I should confirm that xp.log and logJoined take an int priority, which the current literals suggest. I won't touch the message strings, the "HongGuoEnhance" tag or the cached-summary logic. No other file needs changes.

A test here would only confirm the values are unchanged. It could assert that a warning-path failure reaches xp.log with priority 5 and the loadMore error path with 6. It could also check that startActionMode still receives type 1, with the handle closed when it returns null. Mainly, compiling and a quick look at the log output should be enough.